SetupCallback is still written against our old in-house helpers: the homemade mapper and two-argument consumer interfaces, the old RenderThread renderer, and LazyHolder under its old util package. The rest of the app is moving to RxJava 3's functional interfaces, the shared GpuRenderer and the relocated LazyHolder. This class should follow suit so it compiles with the others and everything shares one renderer type. Behaviour must not change.

SetupCallback is one object behind three interfaces: the old Mapper, the old Consumer2 and LazyHolder.Factory. Only create looks at kind. Case 4 reads LocalFiltersEffect.cache, a LazyHolder of RenderThread with a Void argument. It logs the creating thread's id and builds a renderer named "ForOpenGL" plus that id. Nearby code is being moved to RxJava 3's Function and Consumer, to render.GpuRenderer and to lazy.LazyHolder. GpuContextFactory already builds its thumbnail renderer with GpuRenderer.create. So this class has to change its imports and declared interfaces, or it will no longer build.

I'll implement io.reactivex.rxjava3.functions.Function and Consumer in place of Mapper and Consumer2. I'm not adding adapter shims, because the callers now expect the RxJava types. The raw Function declares apply(Object), so apply probably needs no change. I still need to check that accept takes a single argument, since Consumer2's signature may have differed. RxJava's methods also declare throws Throwable, which can only make existing bodies more lenient. LocalFiltersEffect.cache has to become a LazyHolder of GpuRenderer, or case 4 won't type-check. A test should check that case 4 still returns a GpuRenderer named "ForOpenGL" plus the thread id, and that accept and apply give the same result for every kind.